The payload serializers, starting with RegisterPushDeviceRequest, open their structures with `decoder.a(...)` and `encoder.a(...)`. Those calls no longer fit how Decoder and Encoder open a structure. Every serializer needs to open its structure through the standard call, so that encoding and decoding keep working as they do today.

Right now the RegisterPushDeviceRequest serializer opens its structure with `decoder.a(descriptor)` and expects an `a_2` reader back. On the write side it calls `encoder.a(descriptor)` and expects a `b_2` writer. The rest of each method then works through those objects, for example `output.C(descriptor, 0, value.token)`. The Decoder and Encoder probably now open a structure through `beginStructure`, which does not hand back these reader and writer types directly. So I build `fa.a_2` and `fa.b_2` around whatever `beginStructure` returns.

I could add an `a` shim to Decoder and Encoder instead. That would keep an unclear name on the core interfaces, so I prefer to wrap at each call site. I apply the same wrapping to every serializer that follows this pattern, including JoinPayload, InvitedPayload, RolePayload, UserRef and the others, so none is left on the old call.

Everything after the structure is opened stays as it is. That includes `output.b(...)`, which I still need to check forwards to the wrapped structure so the structure is actually closed. Token and platform are still always written. A round-trip test should confirm that, and that decoding still rejects input missing either field.